The address suggestion bottom sheet (frmBottomSuggest) calls several library members by names that are unclear and do not match the public APIs of SearchView, RecyclerView, BottomSheetBehavior or the event bus. Because of this the screen cannot be built against the real libraries. Typing in the search field, the list divider, the expanded sheet height and the display-update event after picking an address all depend on those calls. The screen should use the proper library APIs so it builds and behaves as described in its comments, and so it shares one event bus with the other screens.

Today the query listener is an anonymous SearchView.OnQueryTextListener, but its two overrides are named for_ and new_. The interface's real methods are onQueryTextChange and onQueryTextSubmit, so these overrides do not implement it. The text-change override holds the real logic: non-empty text shows suggestions, and empty text falls back to history only when the suggest adapter is empty. The submit override just returns false. I keep both bodies as they are and give them the interface's names, matching the parameters to their roles.

The other odd calls follow the same pattern. binding.listView.break_(dividerDecorator) should be addItemDecoration on the RecyclerView. sheetBehavior.K(heightExpand) should set BottomSheetBehavior's peekHeight, which in Kotlin I write as a property assignment next to the params.height change. For events, the file imports events.EventDispatcher and calls getInstance().register/post. The order-progress screen is moving to de.greenrobot.event.EventBus with getDefault(). If this screen posted to a different dispatcher, subscribers there would miss EventUpdateDisplay. So I switch the import and both calls to EventBus.getDefault(), rather than keeping a local wrapper that the code gives no reason to keep.

Edge cases: registration happens in onResume. Wherever this fragment unregisters, probably in onPause, that call needs a look too, so it targets the same default bus. Otherwise the second resume would hit a double-registration error. EventBus also needs the subscriber methods on this class to follow its onEvent naming, so I should check any handlers here. The peek height should still come from suggestFragment.getMaxHeight() and be applied together with the layout params before requestLayout. The import of de.greenrobot.event.EventBus has to match the dependency the project already declares.

Other files in the same module already have the same fix: OrderManager's Firebase and HMS calls, and AbstractBaseFragment's fragment transaction calls. A test should check the listener logic: typing a character shows suggestions, and clearing the text shows history only when the adapter has no items. Submit should return false. After expansion, peekHeight should equal getMaxHeight(). A subscriber on EventBus.getDefault() should receive EventUpdateDisplay with the chosen-address flag after an address is selected.